The login controller refers to helpers, a client field and a type by names that no longer match the rest of the project. Those names have since been changed to describe what the code actually does: the cache-loaded check, the game-state setter, the hardware identifier in the login block, the sprite-cache reset after login, the date cookie, and the general coded-value type. Until this file uses the current names it does not build, and a reader is misled about what each step of the login handshake does. Login behaviour and packet layout must stay exactly as they are.

Today this controller drives the game-state machine and builds the login packet. In state 11, checkLogin, checkSession and checkStatus move the client to state 12 when both ActorFlags.isSet and ConnectionCheck.isActive return false. The three login paths write the username, affiliate id, width, client.clientHeight, the session token, two bytes, and then call ClientInfo.write on the buffer. On SUCCESS they switch the input cipher, set state 15, clear the buffers and packet history, and call StackHolder.clear. getMode, setMode and setModeAlt are typed on ResultCode, and one branch calls Refresher.refresh when the day is below 13.

The trouble is that these helpers and fields have been renamed around the project. The surrounding code already calls ConnectionBase.setGameState for transitions, ConfigFile.setDateCookie in place of Refresher.refresh, and uses a LocDefinitionLoader-typed shared state. The old names here either no longer resolve or describe the wrong thing. ConnectionCheck.isActive is really CacheState.isCacheLoaded. DialogUi.setGameState is ConnectionBase.setGameState. clientHeight is client.cachedSize. ClientInfo.write is MachineInfo.readHardwareIdentifier. StackHolder.clear is PathCollisionChecker.resetSpriteCaches. The mode accessors should take and return CodedValue.

I will do a plain rename at every call site and leave the behaviour alone. I could add forwarding shims under the old names, but that keeps two names for one thing and goes against what the other files already do. Every multiplier constant and trailing int or byte argument stays as it is, and so does the order of writes into msg.buffer. The server reads the login block by position, and the existing comment about the optional-token flag byte warns that any shift breaks every field after it. The name readHardwareIdentifier is unclear, since here it is handed a buffer to write into. I will keep the call where it is and not try to make the name fit.

The type change needs a careful look. getMode still returns ResultCode.NONE or SessionState.mode, now under a CodedValue return type. For this to compile, ResultCode probably has to be assignable to CodedValue, and SessionState.mode probably has to be declared as CodedValue too. I need to check both. If mode stays typed as ResultCode, setMode(CodedValue) would not compile without a cast. The null-to-NONE fallback in getMode has to stay so callers still never get null. getSocialStatus is unrelated and stays as it is.

Beyond this file, every caller of getMode that expects a ResultCode may need its local type widened or checked. Any other reference to the old names, such as ConnectionCheck, DialogUi.setGameState, ClientInfo.write, StackHolder.clear, Refresher.refresh and clientHeight, has to be found and moved over, or the build will fail somewhere else. The comment at the top of the first check still says "both checks are false". That stays accurate after the rename.

A test should pin down that the login block bytes are identical before and after, for all three login paths, including the optional-token flag byte and the value written from cachedSize. It should confirm that state 11 moves to 12 only when both the actor flag and the cache-loaded check are false, and that a SUCCESS result reaches state 15 with the buffers cleared and the sprite caches reset. It should also check that getMode returns NONE rather than null when no mode is set, and that a value set through setMode or setModeAlt is returned unchanged.